In casino search results on a phone, the game tiles in a results row come out narrower than the row's share they should get. Two tiles sit in a row, but they do not split it in half. Each row should be exactly as many tiles wide as the search grid has columns, so results look right on phones.

Right now `GamesRowViewHolder.bindData` sizes every row by its own `viewsPerRow`. It takes that many games and pads the row with hidden views until it holds `viewsPerRow` children. It also computes `indexInList` as `viewsPerRow * rowIndex + i`. The search adapter probably groups games into rows by its grid span count. When that count is smaller than `viewsPerRow`, the row still holds extra invisible children that take up width, so the visible tiles shrink. The list indexes also drift from the real position. I could have the holder work out the column count itself, but the adapter already knows it through `getGridSpanCount()`. So I'll pass it in as a `columns` argument and use it for the take, the index and the padding target. The `CasinoSearchAdapter` call site has to pass it, and any other caller of `bindData` still needs a look.

`columns` must stay at most `viewsPerRow`. The padding relies on there being `2 * viewsPerRow` views, so that a free one always exists. I'll document that limit on the function. A short last row still gets padded, so its tiles keep the same width as the full rows. The search test should find the row holding "European Roulette" and check that its first tile is roughly half the row's width, with a small tolerance.